The dispatch code does not compile because it still references types that exist nowhere in the project, such as app.health.HealthOption in CleanupAction. No caller uses those branches. The build needs to succeed without changing what the branches that are actually used do.

CleanupAction switches on a kind. Case 1 sets a FloatState to 0.0f and returns unit. Case 3 launches a permission request on an l6.a_2. Case 2 builds an int state with ComposeUtils.intStateOf from the index of HealthOption.INITIAL in an EnumEntryList. HealthOption does not exist, so this branch blocks compilation, and I find no caller that builds kind 2. I could try to restore or stub HealthOption, but that would invent an enum nobody uses. Dropping the branch is more honest, and I will leave a short comment saying why it is gone.

Once case 2 is gone, a kind of 2 falls through to whatever the switch does by default. I still need to check what that default is and update any doc that lists the handled kinds, as is being done for DefaultValueSupplier and DispatchAction2. I also need to confirm that the ComposeUtils and EnumEntryList imports are used only in case 2 before I drop them. A test should check that the class compiles, that kind 1 still zeroes the float and returns unit, and that kind 3 still launches the permission request.